Two tests in the photo editor activity's test class each repeat the same half-dozen lines to get the editor open on a blank 400 by 300 photo with a template frame loaded from a file. They start the shared local server, set the loaded bitmap, and build the intent with the template URL, the code "frame_1" and the template object. The copies can drift apart, and they bury what each test is really about. The setup should be written once so that each test says only what makes it different. Test behaviour stays the same.

Two tests build the editor the same way. They are the one where the template picture cannot be fetched and the one where a picture comes back under request code three. Each calls LocalServer.startShared() and sets PhotoEditorAllActivity.loadedBitmap to a fresh 400 by 300 ARGB_8888 bitmap. Each then builds an Intent carrying "template_url" as the file's URI, "template_code" as "frame_1" and "temp_obj" from the existing template(File) helper, and runs Robolectric.buildActivity(...).setup().get(). The only difference between them is the file: a missing "gone_frame.png" in one, and a real "frame4.png" that the test writes first in the other.

The repetition doesn't break anything today. It is just noise, and if the intent extras ever change, someone has to remember to change both copies. The file already has a template(File) helper that builds the template object, so adding a private static helper next to it fits the class's style. It would take the frame File and return the set-up activity. I'll call it openOnTemplate and give it a short doc comment saying it mirrors what the template list hands on.

I considered putting the setup in an @Before method. That doesn't fit. The first test in the class, the one about saving under the frame, also calls LocalServer.startShared() but is not converted here, so I can't assume every test wants this exact setup. The file also has to exist, or deliberately not exist, before the activity is built. In the request-code-three test, the frame and the picked photo are written to disk before the intent is built. The helper has to run after those writes, so it belongs at the point where the activity is created, not in a shared setup method.

The order of operations matters. Moving startShared and the loadedBitmap assignment into the helper means they now run after the test creates its File objects and writes its PNGs, instead of before. That looks harmless: creating a File, or compressing bitmaps to the cache dir, probably doesn't depend on the local server or on loadedBitmap. Still, I should check that nothing in those writes reads the static loadedBitmap. Everything that follows in each test stays as it is. One test waits for activity.isFinishing and checks the "Please try again after some time!!" toast. The other waits for photoEditor and its current bitmap, then hands in the picker result.

No production code changes. The checks are that both refactored tests still pass exactly as they did before. The missing-file test should still close the editor with the same toast, and the code-three test should still load the picked photo. If either now fails, the order change inside the helper is the first thing I'd look at.